The permissions helper sorts each requested permission into granted, denied or permanently denied in two separate places: once after the system request returns, and again when results are rechecked. Both places repeat the same granted-or-refused branching. This is a behaviour-preserving cleanup so the three-way classification lives in one place and the two paths cannot drift apart.

Today both the request-result handler and the recheck path carry their own if/else. The handler tests whether the index is within grantResults and equals PERMISSION_GRANTED. The recheck path uses ContextCompat.checkSelfPermission. Each branch then either adds to grantedPermissions or calls sortRefused. sortRefused splits the refused case on shouldShowRequestPermissionRationale: true means denied, false means permanently denied. So the classification is split across two spots. Adding the granted case in one place but not the other would silently change results.

I'll widen sortRefused into one helper, sort, that takes the granted boolean and fills all three lists. Each caller then only works out "granted" in its own way. I keep that check at the caller rather than passing grantResults in, because the two sources are different: a result array versus a live permission check. Behaviour should stay the same, including the i < grantResults.length guard, so a short array still counts as refused. Tests should confirm that granted, rationale-true and rationale-false permissions land in the right lists on both paths, and that a grantResults array shorter than the permissions array still sorts the extras as refused.